The nickname-change test for a device account that auto-logs in walks the view tree itself to find the shown GridView. It then waits for the adapter, clicks the first item and checks that a LiveActivity opens. This copies room-entry logic that other tests need too. It also always picks position 0 and never says which room it means. The test should enter a named room ("Luna") through the shared room-entry helper, so room entry works the same way across tests.

Today the test has a private recursive grid(View) helper. It searches main's decor view for a visible GridView and waits until the adapter reports more than zero items. Then it calls performItemClick on the view for position 0, follows to the next activity and asserts it is a LiveActivity. That logic is fragile and specific to this test. It depends on whichever room the backend lists first and duplicates what any room-entering test has to do. I'd rather call LiveRoomDriver.enterFromGrid(main, "Luna") and take the activity from its get(). That states the target room by name and moves the waiting, clicking and LiveActivity check into one place. I'm assuming the helper does its own type check; that needs a look before I drop the assertion here.

Once the inline code is gone, the grid helper and the View, ViewGroup and GridView imports are unused, so they go. Activity, EditText, ListView and assertTrue stay because the rest of the test still refers to them. Everything after room entry stays as it is: AppDriver.run(6000), following to the change screen, and the nickname check. The test should still pin down that a logged-in device account inside a room can change its nickname. Entering "Luna" assumes the test backend offers a room by that name, which I should confirm.